The generated data-binding classes override the binding base class with single-letter names (e(), f(), d(), a()). This makes them hard to read and to check against the framework. They should use the framework's real method names so the bindings read and behave like standard data-binding code.

Right now this binding's constructor calls e() to mark everything dirty. e() sets mDirtyFlags to 0x1 and then calls f() to schedule a pass. d() reports pending work when the flags are nonzero. a() is the bind pass, and since this layout has no variables it only clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I rename the overrides and calls to those names without touching the flag logic. The alternative is to keep the short names and document them, but then the overrides no longer line up with the base class's own names, so that is worse.

The same rename has to be applied across the other generated bindings. Where setters call a(int) and super.f(), those become notifyPropertyChanged and requestRebind. The comment in executeBindings still says d() and e(), and I should probably update it too. A test should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it is false.